The promo code detail screen no longer builds against the shared app modules. The clipboard helper, the two result consumers used for promo code requests, the ResponseData field accessor and the rule dialog's positioning argument have all moved or been renamed, so the screen's imports and calls fail to resolve. I want the screen to compile against the current modules and behave exactly as before. The promo code, rule texts, validity period and the three action buttons should fill in from the response with the same defaults, and the rule dialog should still open positioned against the tapped view.

Right now PromoCodeDetailFragment imports device.ClipboardHelper, dispatch.PromoCodeConsumer and dispatch.PromoCodeErrorConsumer. In initLoadDataSuccess it reads every field from ResponseData through getParamAs with a default: empty strings for promotionCode, reloadTip, ruleTitle, rule, failureTime and promotionDesc, and 1 for generateImage, copyCode and reloadCode. The rule dialog opens through PromoRuleDialog(...).showCenter(anchorView = v). Those helpers now live under different names. The clipboard utility sits in app.clipboard, the consumers are the generic ResultConsumer3 and ResultConsumer2 in app.dispatch, ResponseData exposes getOutFieldAs, and showCenter calls its parameter rootView. That mismatch is why the file stops compiling.

The same rename reaches beyond this file. The confirm listener for refreshing a code now subscribes with ResultConsumer2(presenter) and reads fragment.presenter. So the error consumer this fragment uses has to be that same class, and the presenter has to stay reachable from the listener. I still need to check the presenter's visibility on the fragment.

For the imports I plan to use Kotlin import aliases: ClipboardUtils as ClipboardHelper, ResultConsumer3 as PromoCodeConsumer, ResultConsumer2 as PromoCodeErrorConsumer. The other choice is to rename every use site in the fragment. Aliasing keeps the body untouched, and the body is where behaviour lives. The file already does this with ScreenUtils as ScreenSizeUtils, so the style fits. The accessor rename is a different case. getOutFieldAs is a member call, not an import, so an alias cannot cover it, and each getParamAs call has to change directly. The dialog call uses a named argument, and Kotlin checks that name against the declared parameter. Changing anchorView to rootView is the whole fix there. I am passing the same view v, so the dialog should still be placed relative to the tapped button.

The defaults are where this could go wrong without anyone noticing. Each flag defaults to 1, and a button shows only when its flag equals DEFAULT_STATE (0). If a field is missing, the button has to stay hidden. I keep the default arguments exactly as they are, "" for strings and 1 for flags. I still need to confirm that getOutFieldAs uses the same lookup and type conversion as getParamAs. In particular, a number that arrives as a floating value must still compare equal to 0. Otherwise copy, image and refresh buttons could hide when they should show, or show when they should hide. A missing promotionCode must still become an empty string, so it takes the isNullOrBlank branch and shows "暂无优惠码". The rule dialog still depends on the earlier check that keeps promoCode non-null before the !!.

I am leaving the dialog's text sourcing alone. It still copies whatever the rule and validity views hold, which is what the last successful load wrote. Other call sites that use the old helper names, and any stroke colour calls on the RTextView buttons, probably need the same kind of update in their own files. I will look for them and not assume.

A test should load a response with every field present and the flags at 0, then check that all text views fill in and all three buttons are visible. A second case should leave out the flags and check that the buttons stay hidden. A third should send a blank promotionCode and check that the "no code" text appears. Tapping the rule entry should open PromoRuleDialog with the current rule title, content and validity text. Tapping copy should still put the code on the clipboard through the aliased helper.